When the platform list comes back non-null but empty on first load of the settlement apply screen, the page crashes while auto-selecting the first platform. It should instead leave the platform name and id empty and still refresh the list, so users never hit a crash.

On the first load, once `AnyUtil.isNotNull(pageList)` passes, the code picks index 0 of `pageList?.rootArray` with `get(0)` to fill `inputPlateForm` and `busiSubsidiaryId`, then calls `onAutoRefresh()`. The safe-call chain only guards against null. A non-null but empty `rootArray` still reaches `get(0)`, which throws an index-out-of-bounds exception. The comment there even says it relies on at least one entry. Switching both reads to `getOrNull(0)` lets the existing `?: ""` fallback cover the empty case as well. I prefer that to wrapping the block in a non-empty check, which would skip `onAutoRefresh()` and change the behaviour. I also update the comment to say that an empty list leaves the name and id empty.

The id still becomes "" here, while a menu pick can leave it null, so downstream code sees both forms as before. A test should feed a non-null pageList with an empty rootArray and check that nothing throws, that the content and `busiSubsidiaryId` are empty strings, and that a refresh still starts.